The auto-trade page still calls two helpers by their old names. One formats the "%Slip Page" value to two decimals. The other clears the quote panel after a successful result. Both need to follow the renamed shared API so the page compiles again and behaves as it did before.

In the order detail row, when the "%Slip Page" label is shown, the page formats order.lookup("slip_page") to 2 places with ValueFormatter.formatDecimalPlaces. In the onResult callback, when the returned Boolean is true, it calls quotePanel.clearValues() before filling in stock info for equities. The shared chart and formatter classes are moving to new names across the project. RiskView now uses ValueFormatter.formatAmount, addLabel and reload, and AutoTradeView uses addLabel and setRefreshListener. So these two calls in AutoTradePage probably point at names that no longer exist.

The fix is to swap them for ValueFormatter.formatNumber with the same arguments (value string, 2, "") and quotePanel.resetText(). I am not adding local wrappers, because other views are moving straight to the new names. I still need to check that formatNumber keeps the 2-place output and the empty fallback. I also need to check that resetText blanks the same fields clearValues did. A test should pin "%Slip Page" at two decimals and check that the quote panel is empty before the equity fields are refilled.